The password that login sends to the server has to be form-encoded before it goes into a query string, and every request that builds a query does that encoding itself. The auth-code dialog's login does it too. Because of this, one missed or doubled encoding gives a password the server rejects. The password the login screen hands out for sending should already be in the exact form the server expects, so callers can append it as it is.

Right now `getSentPassword()` in `LoginActivity` gives back `employeePassword`, passed through `TextCipher.encrypt` when `encryptPassword` is set, but without form encoding. Each caller wraps it in `TextSanitizer.sanitize` on its own. That happens in the login params that end in `&return=2`, in the "permissions" call that also sends `siteObjectsArray`, and in `connectionParams()` next to `branchCode` and `sharedKey`. The auth-code dialog does the same with its `password`. The rule "encrypt if the server wants it, then encode for the query" is therefore spread across call sites. Each new request has to remember the second step, and any value that gets encoded twice comes out mangled.

I'll move the sanitize step into `getSentPassword()`, so it returns the final query-ready value, and update its doc comment to match. Then I'll remove the wrapping at all three places in this class and in `AuthCodeDialog`, where `password` probably comes from `getSentPassword()`. I still need to confirm that, because if it gets the raw password from somewhere else, removing its sanitize would leave it unencoded. I'll also look for any other callers of `getSentPassword()` that still encode its result, or that need the unencoded value. The auth code itself stays sanitized in the dialog.

A test should check two things. First, with a password that has characters like `&`, `+` or `=`, each request's password parameter should come out encoded exactly once, both with and without `encryptPassword`. Second, `getSentPassword()` should equal the sanitized form of the possibly encrypted password.